Every endpoint in the common API interface (colour, car type, series, model, area, address, upload, download, token, exception report, living-detect and car-brand calls) declares its return type as `io.reactivex.rxjava3.core.q`. That name is unclear to anyone reading or calling the interface, and it is not a type callers would look for in RxJava 3. The interface should declare a standard, recognisable RxJava 3 stream type instead. It should match the repositories and the other API interfaces that wrap the same calls, so callers can compose these requests without guessing what `q` is.

Right now `CommonApi` imports `io.reactivex.rxjava3.core.q` and uses it as the return wrapper on every Retrofit method. That covers `getColorOfCar`, `getCarTypeList`, both `uploadFile` overloads, `uploadVideo`, `downLoad`, `getExceptionList`, `getLivingVerifyResult`, `getCarHotSearch` and the rest. The annotations, paths, headers and parameter types carry all of the behaviour, and the return type only tells Retrofit's call adapter what stream to produce. Still, `q` tells a reader nothing. It is unclear what it refers to, and anyone chaining operators on these results has to work out its API by hand.

I am replacing it with `Flowable`. `Single` or `Observable` would also fit one-shot HTTP calls, but the types around this interface settle the choice. `CommonRepository` simply forwards `commonApi` results, so its methods have to return exactly what the API returns. `EnterCarApi` and `EnterCarRepository` are moving to `Flowable` at the same time. Mixing stream types across sibling interfaces would force conversions at every seam. Picking `Single` here would also change how subscribers receive completion, which is more than a type rename. With `Flowable`, the change is the import plus the return type of each method, and the generic arguments stay exactly as they are.

A few methods need care. `uploadFile` is overloaded: one version takes a file, a business type and a `file-token` header and returns `BaseResponse<UpLoadBean>`, the other takes a file and a category and returns `BaseResponse<UpLoadBeanV3>`. Both must switch, though the overloads resolve by parameter list whatever their return type. `downLoad` returns a bare `ResponseBody` with no wrapper, and it stays that way. Only the outer type changes. `addUserAddress`, `shareTargetUpdate` and `submitException` use the raw `BaseResponse`, and I leave that raw type alone. The relative paths without a leading slash, the `base-url2` headers and the odd name of `getLivingVerifyResult` also stay as they are. None of them depend on the stream type.

Beyond this file, every caller has to move with it. `CommonRepository` already changes its signatures to `Flowable`. I still need to look at the ViewModels and presenters that subscribe to these repository methods. They probably call `subscribe`, `compose` or a scheduler transformer typed against the old wrapper, and any helper that takes or returns that type must become `Flowable` as well. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter, so a `Flowable` return type is accepted when the proxy is created rather than failing on the first call.

Backpressure should not matter in practice. Each of these calls emits at most one response and then completes or errors. The only case worth a thought is `downLoad`: the body arrives as a single `ResponseBody`, and the consumer streams the bytes itself. So I will not add any backpressure strategy. Error paths should behave the same, because HTTP and network failures still arrive as `onError` through the adapter.

For tests, I want a reflection check that every method on `CommonApi` returns `Flowable` and keeps its expected generic argument, so the old type cannot slip back in. I also want a test against a mock HTTP server. It should create the interface through Retrofit and call one wrapped endpoint and `downLoad`. The check is that each call emits exactly one item and then completes, and that an HTTP error status arrives through `onError`. Calling both `uploadFile` overloads in such a test would confirm they still resolve and send the right multipart parts.